List screens set their item load animation with the bare magic number 3, which says nothing about which animation runs and is easy to get wrong. The call should name the slide-in-from-bottom animation explicitly, and the screens should look the same as they do now.

In CarModelAddActivity, the list setup calls mAdapter.openLoadAnimation(3) just before attaching the adapter to the RecyclerView. The literal 3 is opaque, and the same call is copied across many list activities. From the naming, 3 probably corresponds to the adapter library's BaseQuickAdapter.SLIDEIN_BOTTOM constant, but that equivalence still needs checking against the library version in use. If it holds, passing the named constant keeps the runtime animation the same and makes the intent clear. I prefer the library's own constant over a local constant or a comment because there is then only one source of truth, and a library change would show up at compile time.

This file doesn't import BaseQuickAdapter yet, so I need to add com.chad.library.adapter.base.BaseQuickAdapter. The other activities that call openLoadAnimation(3) should get the same replacement, with the import added where it is missing. There's no logic to unit-test. The file needs to compile, and a manual look should confirm the items still slide in from the bottom.